The padding dialog's fallback, which opens the pro screen, still calls `CompositeFacade.startProActivity`. The code that opens that screen is being consolidated into one owner elsewhere in the project, and every call site should route through that owner. Callers should stop depending on `CompositeFacade`, and users should see no difference in behaviour.

In `PaddingDialogAction`, the first branch checks whether less than 300000 ms have passed since `lastTime`. If so, it shows a slider list dialog with four sliders for the left, right, top and bottom grid padding, each ranging from 0 to 200, and applies the result through a `FolderPaddingSetter`. Otherwise, when `context2` is not null, it calls `startProActivity(context2, true)` on `CompositeFacade`. That call is the only thing I need to change: the same static `startProActivity`, with the same context and the same boolean, should now be reached through the class that owns the pro-screen launch. The slider configs, the null guard on `context2` and the `Unit.INSTANCE` return all stay as they are.

Other call sites of `CompositeFacade.startProActivity` probably need the same update, so I will search the project for them. The method I point to must have an identical signature and behaviour; otherwise the padding action would open something different. A check should confirm that the fallback branch still opens the pro screen with the flag set to `true`, and that it does nothing when the context is null.